The task-screen code is hard to follow because its names don't say what they hold. Pointer handlers take `p` and `q` for coordinates, the reward handler reads `d`, `ui`, `url`, `ii`, `s` and `q`, and `consumeItem` uses `url`, `qNew`, `qOld` and `nA`. A loop-local `task` shadows the `task` field, and the comments refer to `pendingTasks`, which is not where the task actually goes. I'd like these names and comments to say what each value is, so the reward and pointer logic can be reviewed safely. Behaviour must not change.

The pointer handlers in this class check fixed rectangles for the two soft buttons. A press in the left area (x between 50 and 80, y between 177 and 197) sets `game.leftPressed` and runs command -6. A press in the right area (x between 160 and 190) sets `rightPressed` and runs -7. Which buttons respond depends on `mode` being 41, 42 or 43. The logic is fine, but the parameters are called `p` and `q`, so every condition has to be read twice to tell horizontal from vertical. Renaming them to `x` and `y` makes each bound read as a screen coordinate. I'll apply the same rename to the release handler so the two stay parallel. `drawTitle` has the same problem on a smaller scale: its `fontSize` parameter is only ever passed to `drawCloseIcon`, so `iconSize` is the honest name.

`handleTaskResponse` is where the naming actually hurts. It reads an int into `d`, and only when it equals 2 are reward items parsed. For each item it reads a long id (`ui`), a data name (`url`), and a quantity (`q`). It then looks for an entry in `role.waypoints` whose timestamp matches the id. On a match, it adds the quantity to that entry's gold and sets `accepted`. Otherwise it creates a new `StatsBase` from the data name and fills it in. `url` is not a URL, `accepted` means "found in the bag", and `ii` and `s` are the random level and item level, both hard-wired to 0. I'll rename them to `kind`, `itemId`, `dataName`, `quantity`, `found`, `randomLevel` and `itemLevel`. I'll also correct the comment, which currently talks about slot and tier.

The subtle part is the loop-local `StatsBase task`. It shadows the class field `task`, so the lines after the loop, which add `task` to `role.enemies` and remove it from `MapScene.tasks`, refer to the field only because the local has gone out of scope. A comment's first sentence exists purely to explain that. Renaming the local to `newItem` removes the shadowing, so the later references are plainly the field and that sentence can go. The comment's other sentence says the task moves to `pendingTasks`, but the code adds it to `role.enemies`. I'll rewrite it to name the real destination, and keep its point that this happens whatever `kind` was.

In `consumeItem`, `url` again means a data name and `qNew` is the amount to take. `qOld` is what the bag entry currently holds, and `nA` is that entry's name. Renaming these to `dataName`, `amount`, `held` and `name` lets the doc comment's examples read naturally. Holding 5 and taking 2 leaves 3; holding 2 and taking 2 removes the item. With no match, nothing is recorded. The method records an `{id, amount}` pair in `pendingUpdates`, and it still needs `dataName` to be non-null because it calls `dataName.equals`.

I am deliberately not restructuring anything. There is no extraction of the button rectangles into constants, no change from `int` flags to booleans, and no merging of the press and release handlers, even though the duplication invites it. The goal is a rename with identical bytecode behaviour, so any review can be purely about whether each new name is accurate. Every condition, bound, comparison operator and call order stays as it is.

A test should pin the unchanged behaviour. For pointer handling, check that presses just inside and just outside each rectangle toggle the flags only for the modes that show that button. For rewards, check that a known id increases the existing quantity without adding to the message. An unknown id should append a new item and its name, with levels 0. In every case the field task should end up in `role.enemies` and out of `tasks`, and `messageShowing` should be set only when `kind` is 2. For `consumeItem`, cover the partial, exact and no-match cases.